On the batch export screen, tapping the browse button does nothing that a user can see. No folder picker appears, so the batch export destination stays stuck on whatever folder was stored last, or on the app folder by default. Tapping browse should let the user pick a folder, and that folder should become the batch export destination and show up on the screen.

Right now the browse branch of onClick writes two flags to shared preferences, "switchFromBatchExport" and "selectFolder", commits them, and does nothing else. Its doc comment even says it starts no activity. onActivityResult only re-reads "lastUsedBatchExportFolder", falling back to AppSettings.getAppFolder(), and then calls updateFolderText. So unless something else writes that key, the folder text never changes. I'll keep the flags, since the folder screen probably reads them to decide how to behave (worth checking in SwitchFolderActivity). After committing them I'll launch SwitchFolderActivity with startActivityForResult, request code 1.

On the way back, I'll store the returned "filepath" extra as "lastUsedBatchExportFolder" before the existing read. Then the current refresh path picks it up without any other changes. I only write the preference when resultStatus is RESULT_OK, so backing out leaves the previous folder in place. That also avoids touching returnIntent when it might be null.

A test should walk the flow: tap browse, check that the started intent targets SwitchFolderActivity, return RESULT_OK with a filepath, then check that lastExportFolder and the folder text match. A cancelled result should keep the old value.